If a content load is cancelled while the user is still being asked to confirm the download, the cancel does not stick. When the user later answers the confirmation, the loader acts on that answer anyway: it switches to a new mode and, if the answer was yes, starts downloading the content. A cancelled load can therefore jump back to life or report a second, conflicting result. Once cancelled, a load should stay finished as cancelled, and a late answer should be ignored without leaving a download running.

Right now `ContentLoader` creates `Mode.DownloadingSettings(id, downloader)` inline and passes it to `modeManager.changeMode`. When the settings download completes, the result is mapped to a pair of a mode and an optional downloader. For cancel, failure and denial that pair is a `FinishedLoading` mode with no downloader. When the user accepts, it carries a content downloader. The subscriber then calls `changeMode(mode)` without conditions and subscribes to the second downloader's `completed`. Nothing checks whether the load is still the current one. A `cancel()` that arrives while the confirmation is open has already finished the load, but the pending answer still overwrites that state and may start the content download.

I'll keep the `DownloadingSettings` instance in a local and, when the answer comes in, read the current mode through the mode manager. I'll compare it by reference. If the current mode is not that exact instance, I'll stop the downloader if there is one and return without changing the mode. I use identity, not equality, because `DownloadingSettings` is probably a value-like class. A newer load of the same id could then compare equal and wrongly let a stale answer through. Reading and acting inside the manager's accessor is probably better than a bare read, so the check and the change happen together. If it is not the stale case, the existing flow stays as it is.

A test should cancel while the confirmation is pending and then accept. The final mode must stay `FinishedLoading(id, Result.Canceled)`, and no content file should get downloaded.